Receivers registered at app startup with an IntentFilter, such as the debug-toggle receiver, do not state whether other apps may send to them. Newer Android versions require that choice when targeting recent SDKs, so startup can fail. They should register with the export status stated explicitly, on every supported OS level.

Right now DebugModeInit builds an IntentFilter with two actions and calls application.registerReceiver with a new DebugToggleReceiver, passing no export flag. When the app targets Android 14 or later, the platform throws at registration if a context-registered receiver for non-system broadcasts does not declare exported or not-exported. That would probably take down startup inside this init task. I could branch on the SDK level and call the three-argument platform registerReceiver with Context.RECEIVER_EXPORTED. ContextCompat.registerReceiver already handles that branch and falls back cleanly on older releases, so I'll use it with ContextCompat.RECEIVER_EXPORTED. Exported is the choice because a debug toggle is presumably triggered from outside the app.

PackageChangeInit has the same pattern and needs the same treatment. Other registerReceiver calls across the project still need a look. The build must have the androidx core dependency for ContextCompat. A test should check that initialization completes without an exception on a recent API level, and that the receiver still gets broadcasts for both actions.